The game-over screen's setup code carries casts that do nothing. It casts typed asset-manager lookups to TextureAtlas, and it casts the stage height to float when that value is already a float. These casts clutter the code and trigger redundant-cast warnings. Remove them across the screens without changing any behaviour or layout.

In GameOverScreen, the background atlas and the "gameover/gameover.atlas" atlas are both fetched with the overload of GameSession.getAssetManager().get that takes a class argument, TextureAtlas.class. That overload is probably generic and already returns TextureAtlas, so the explicit cast is dead weight. The same holds for target_y: stage.getHeight() is probably already a float, since the float literal 312f and the table height are subtracted from it, so wrapping it in (float) changes nothing. I drop all three casts. The table's end position and the moveTo timing stay as they are.

This is purely a compile-time cleanup, so there is no edge case in the logic. The risk is only that some return type is actually wider than I assume, and the compiler would report that. The same cleanup belongs in the sibling screens. In GameplayScreen, the typed Pools.obtain result doesn't need its PlayerAI cast. In MainMenuScreen, the Math.round int results are assigned to float, which widens implicitly, so the resulting values are unchanged. No new test is needed. Building and checking that the game-over layout and animation look the same is enough.